Zipping a directory produces broken or wrongly named entries whenever the input path goes through a symbolic link or isn't in canonical form, because entry names get cut at the wrong place. Separately, the extraction routine leaves its archive and input streams open after use, which leaks file handles.

When I compress a directory, I build each entry name by taking the file's canonical path and chopping off a prefix whose length is the input directory's absolute path length plus one for the separator. The two forms differ whenever a symlink, a "..", or a relative segment is involved. In that case the offset lands in the wrong spot, and I get garbled names or even an index out of range. Using getAbsolutePath on the file as well keeps both sides in the same form, so the prefix strip lines up. I'm choosing that over canonicalizing the directory as well, because I don't want to resolve links and then store entries under paths the caller didn't ask for. A test should zip a directory reached through a symlink, or given with a relative path, and check the entry names.

In the extraction method, ain and inStream are only dropped in the catch of IOException or ArchiveException, and nothing ever closes them. I'll add a finally that calls IOUtils.closeQuietly on both, ain first and then inStream. Both variables have to be declared outside the try for this to work, and closeQuietly presumably accepts null when opening failed, though that still needs a look.